In the multi-ride card list, a row reused for a card in use still shows the "in transfer" label left over from the card it showed before. A card with no rides left reads "1 ride left". Each row should show only its own card's state, and the ride count should be correct, so people are not misled about their cards.

In the view-building code of MultiCardTicketAdapter, only an EXPIRED status shows the rides or in-transfer label. Every other status makes inUseText visible and hides ridesText, but it never touches inTransferText. Rows are recycled, so a view that last showed a card in transfer keeps that label visible when it is rebound to a card in use. I will hide inTransferText in that branch as well, so the in-use label stands alone. The rides label has a separate problem. The condition ridesLeft > 1 sends every value of 1 or less to the singular string, which has a fixed count of 1, so zero rides reads as one. I will use the singular string only when ridesLeft equals 1. Zero, and any negative value, then go through rides_left with the real count.

A test should build a row for a card in transfer, recycle that same view for a card in use, and check that the in-transfer label is gone. A separate check should confirm that a card with zero rides shows the plural string with 0.